The wallet import screen (WalletInitImportActivity) cannot be reached through the app's ARouter-based navigation, unlike screens that are registered with a route path. Other modules need to open it by path without a compile-time dependency on the class. It should be registered under "/web3init/WalletInitImportActivity".

WalletInitImportActivity extends BaseActivity. It imports a wallet from a mnemonic and a new password, then hands both on to the wallet config screen. It already uses the navigationForResult and navigationWithBundle extensions to move forward, but nothing registers the activity itself as a destination. So a caller can only launch it with a direct class reference, which ties modules together. The fix is to add ARouter's @Route annotation with a path in the "/web3init/" group. An explicit Intent or a manifest intent-filter would also work, but both are out of step with how the project's extensions navigate.

The annotation processor has to be applied in this module, which probably means kapt or arguments in the build file. That still needs a look, since this is the only code file being edited. A test should confirm that building a route to "/web3init/WalletInitImportActivity" resolves and opens this activity. The path also has to stay unique across modules, or routing will collide.